The ProductInfo billing class is moving out of its product subpackage into the app.billing package, and its identifier field is being renamed. The main lambda dispatcher has to follow both changes so that it still compiles and still yields each product's identifier.

MainLambdaDispatcher is a Function1 that switches on a case index. Cases 11 and 12 cast the argument to ProductInfo, null-check it under the name "it", and return product.id. Case 13 also casts to ProductInfo. Once the type lives in app.billing and its identifier is called productId, the current import and both field reads stop resolving. So I change the import to app.billing.ProductInfo and read product.productId in cases 11 and 12. The behaviour should stay the same: these cases still map a product to its identifier.

I am not adding a temporary alias or a re-export in the old package, because that would leave two names for one type. Other files that import ProductInfo or read .id probably need the same edit, and I still need to check them. A test should confirm that cases 11 and 12 return the product's identifier unchanged. It should also confirm that passing null still fails the "it" parameter check.